The USB bulk reader is hard to follow. The conversion table constructor, `readSamples` and the read loop use names like `iArr`, `i2`, `i7`, `bArr` and `i4` that say nothing about their role. The flag in the read loop is called `acquired` but is true when the device is *not* streaming. The thread priority is set with a bare `10`. Anyone checking the block arithmetic or the sync check has to decode every variable first. I want these parts readable on their own, with names that match their meaning, and with exactly the same behaviour as now.

The reader does three things. First, the constructor builds a 65536-entry conversion table that undoes a byte-wise permutation and byte swap on each 16-bit sample word. Second, `readSamples` copies a range of words out of the buffered 496-word blocks while holding `blockLock`. Third, `run` polls the bulk endpoint in 1024-byte transfers. It checks the 16-bit counter at the end of each 64-byte packet and unpacks 16 packets of 31 words through the table. The logic is sound, and my plan is only about names. Many locals are called `iArr`, `i2`, `i5` or `i7`, so the existing comments carry all of the meaning, and they end up referring to those opaque names.

In `readSamples` I'm renaming the parameters to `start` and `count`. The locals become `blockIdx` for the block relative to `blocks.get(0).getIndex()`, `firstOffset` and `firstCount` for the partial first block, `lastBlock` for the last block needed, and `rest` for the remainder that sets `lastCount`. The output array becomes `result`. `int offset = i3 + 0` becomes plain `firstCount`. I'll update the worked example in the comment to the new names. With start 1000 and count 600, the copy starts 8 words into block 2, takes 488 words, and then takes 112 from block 3. The arithmetic has to stay exactly as it is. The early exit still applies when `offset == count`, lastCount still stays 496 when the remainder is an exact multiple, and the result is still null when `blockIdx` is negative or `lastBlock` is past the last buffered index. An empty `blocks` list still throws from `get(0)`, as the doc comment says. I'm only documenting that behaviour, not changing it.

In `run`, `acquired` is the worst name, because it is set to `!this.streaming` and reads as if the lock outcome were involved. `idle` describes it: while idle, the loop sleeps 50 ms instead of transferring. `bArr` becomes `buffer`. `setPriority(10)` becomes `Thread.MAX_PRIORITY`, which is the same value, so the comment explaining the 10 can go. The unpacking loop counters become `packet` and `word`. In the constructor, the permutation array gets the name `permutation`. I'll drop the cached `length` local in favour of `table.length`, since the array is fixed at 65536 anyway. The permutation values themselves stay untouched.

I thought about a larger restructuring, such as pulling the 496, 31 and 16 constants into named fields or splitting `readSamples` into helpers. I decided against it for now. The goal is a reviewable rename with no behavioural surface, and moving the arithmetic would make it harder to confirm that nothing shifted. `TRANSFER_LENGTH` and `TIMEOUT` are already named locals, so the read loop is readable once the buffer and flag names are fixed.

A similar cleanup belongs elsewhere. `MainActivity` has static wrappers `getScaleDetector` and `reapplyFullscreenOf` that only forward to an instance. `GestureListener` can read `activity.scaleDetector` directly, and `RefreshRunnable` can call `timerTask.activity.reapplyFullscreen()`, which lets it drop its `MainActivity` import. I need to make sure `scaleDetector` is visible to the listener's package before removing the getter. I also need to search for any other callers of the two wrappers.

For tests, the main thing to pin down is that the output is unchanged. Feeding every 16-bit input through the permutation and byte swap, then through the table, should return the original value. `readSamples` should be covered in four cases: the 1000/600 example, a count that fits inside the first block, a remainder that is an exact multiple of 496, and a range that reaches past the last buffered block and returns null. The packet-counter sync check should still accept a counter that wraps from 0xFFFF to 0.